Several view and dialog classes refer to Android resources through per-type classes such as R$id and R$layout imported one by one. That form is unidiomatic and awkward to read. These classes should use the standard R.id, R.layout, R.drawable and similar references, with resource lookups and behaviour left unchanged.

ActionMessageView imports R$id and R$layout from com.bytedance.android.livesdk. It returns R$layout.ttlive_room_rich_chat_message_v2 as its layout. It finds the icon, content and notify_content views through R$id. These dollar-named classes are the compiled form of R's nested classes, and source code normally reaches them as R.layout and R.id. I am replacing the two imports with a single import of com.bytedance.android.livesdk.R and rewriting each reference as R.layout or R.id. The resource names stay exactly as they are, so inflation and view lookup should resolve to the same ids.

The same cleanup applies to the sibling classes. BottomLeftSlotWidget uses the livesdk R. DonationStickerWebDialog uses the livesdk.module R. CustomToast3 uses the dmt R with color, drawable and style. ToolTipPopup uses the facebook login R. Each file has to import the R from its own package, not a shared one, or the ids could bind to the wrong module.

The main risk is a compile failure where an R class isn't generated under the expected package, so I still need to check that each R resolves. Beyond a clean build, a test only needs to confirm that the views inflate and that findViewById returns non-null views as before.